The table buy-in presenter still calls the old table and variant accessors. It takes the slider step from the variant's third bet step, seeds the default amount from the button player's balance, reads the event kind with getStatusType, and checks for an empty seat index. Other classes are moving to the renamed model, so these calls need updating. The dialog should still step in sensible increments and show a meaningful default.

Right now onAmountChanged builds a SliderStepModel with getBetSteps().getItem(2) as its step. getDefaultAmount starts from the button player's getBalance(). onClientStatus switches on getStatusType() and resets the amount on CLIENT_SEAT_INDEX when the seat index is not isEmpty(). The related model code is moving to getStack, getBigBlind, event getType and seat-index isNone, so I'm aligning this presenter with it. For the step I'm using the variant's big blind instead of some other bet step. The existing comment warns that SliderStepModel rejects a step that isn't a multiple of the range's smallest interval, so I'll update that comment and probably confirm the big blind meets the condition for every variant.

Switching the default amount to getStack() keeps the isDontCare handling as it is: the amount is kept and the table's credits type is applied. The seat-index branch keeps its meaning, with only the non-empty test renamed to isNone, and other statuses are still ignored. A test should check that the slider step equals the big blind, that the default amount equals the button player's stack, and that resetAmount fires only for a CLIENT_SEAT_INDEX event with a seat present.